The C12 check is that while my own follow-me session runs, tapping the dashboard's follow-me icon asks whether to stop it, and OK ends it. That check currently sits in the dashboard icon tests. There it starts the session by calling the backend directly and replays whatever services Android queued. The scenario should instead be covered in the stop-follow-me journey, with the session started the way a user starts it. The reason is that the check should exercise the real path, not a shortcut.

Right now FollowMeIconTest.iconStopsMyRunningSession signs in and adds a contact through otherPhone. It starts the session with a raw POST to the start endpoint and reads back the id. It then drains up to four queued started services and runs any LocationService it finds. After that it clicks the icon, waits on Dialogs.currentDialog and presses positive. None of this goes through the app's own start flow. Guessing which queued intents matter is fragile. The test also lives apart from StopFollowMeTest, which already owns J2 stopping.

I'm moving C12 into StopFollowMeTest as dashboardIconStopsMySession and deleting the old test along with its now-unused imports. The new test uses FollowMeCase helpers. withFollower sets up two followers, and after openFollowMe the test confirms the trustee list is fetched. Next it opens DashboardActivity and clicks iconFollowMe, and the positive button accepts the "invite the same people" offer, which starts the session. Rather than scanning the started-service queue, I build LocationService once from startedService("START_FOLLOW_ME_SESSION") and run startCommand. This mirrors Android starting the one service that matters. A second icon click with positive should then stop the session.

The assertion pins the exact endpoint, POST /api/vx1/follow_me/{id}/stop, with the id taken from session("+4797100003"). I'm assuming that helper resolves the session the first follower sees. That needs a look, as does whether startedService returns the intent the app actually queued.